The codebase is littered with redundant casts: findViewById results are cast to their view types even though the generic method already infers them, and an int is explicitly cast to long where widening happens on its own. This is lint noise that hides real warnings and makes the view-binding code harder to read. It should go, with no change in behaviour.

In Galleryadapter, getItemId casts the int position to long before returning it, though Java widens int to long implicitly. getView binds the ViewHolder fields iconView, deleteButton, container, shareButton and setAsButton through casts to ImageView or LinearLayout. Since findViewById is generic and returns T extends View, the compiler infers those types from the assignment targets, so every cast is redundant. Dropping them leaves the bytecode's meaning unchanged. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does today. The getTag cast to ViewHolder has to stay, because getTag returns Object.

The same cleanup runs across the other activities and adapters so the project reads consistently. Some spots need care. Where a result is chained straight into a call, for example setting a click listener on a LinearLayout, the cast can simply go because the method lives on View. Once it is gone, the LinearLayout import in that class is unused and should also go. In TextureAdapter, the (ViewGroup) null passed to inflate can become a plain null only if the overloads stay unambiguous, which is worth checking when compiling. No behaviour changes, so no new test is needed beyond a clean build and a quick look at the gallery list.